ProtocolCallback is becoming an interface instead of an abstract class, so the vote detail screen and other callers that build callbacks with a constructor call will stop compiling. Their callbacks need to implement it as an interface, with the same behaviour as before.

In VoteDetailActivity, two requests take anonymous callbacks declared as subclasses of ProtocolCallback with a constructor call. One is QueryObjectStatusAndNumProto, which loads the like status and count. The other is ToggleObjectStatusProto, which toggles the like. Once ProtocolCallback is an interface, Kotlin rejects the parentheses on the supertype. So the fix is to drop the () on each object expression and leave the override bodies alone. The isDestroyed early return and the TLog calls stay as they are. Keeping ProtocolCallback an abstract class would avoid touching callers, but the move to an interface is happening across the project. Other screens such as CoversPageFragment, CampFragment and StoryDetailViewPageActivity get the same one-token edit.

One thing still needs a look: whether the interface gives defaults for any methods these objects don't override, such as failure handlers. If it doesn't, these objects won't compile. A test should confirm the project builds and that like status loading and toggling still reach onSuccess.